The result tab body, a composite holding a content control above a dark-red status line, lays itself out with our own grid-layout helpers in t3.utils.widgets (GridDataFactory2 and friends). These duplicate what JFace already provides, and the code base uses several differently named variants of them. All layout code should use JFace's standard grid layout and grid data factories, so that there is one consistent API and the home-grown duplicates can eventually go.

In this composite, the status label gets fill-default grid data that grabs horizontal space and is excluded from layout while hidden. The content control gets fill-default grid data that grabs in both directions, is moved above the label, and then the composite is laid out again. Both calls go through GridDataFactory2.fillDefaults(). The class also imports t3.utils.widgets.GridLayoutFactory, which is probably used in the constructor's setLayout call. Elsewhere the same helpers appear under other names: fill(), fillBuilder(), GridLayoutBuilder.defaults(), simpleBuilder(). That scatter is the real problem.

JFace's org.eclipse.jface.layout.GridDataFactory offers fillDefaults(), grab(), exclude() and create() with the same chaining. So here it is a straight swap of imports and the class name. The behaviour must stay identical, and exclude(true) matters most: it stops the hidden status line from taking up space. I still need to check that the local GridLayoutFactory call maps onto a JFace method of the same meaning. The same replacement runs through the other callers, mapping defaults() and simpleBuilder() to swtDefaults() and columns() to numColumns(). A quick test should check that the status label's data has exclude set while it is hidden, and that the content fills the tab.